The space-mode catalogue is treated as a fixed list read once, but modes can now change while the app runs. The switcher grid, its drag hit-testing, the switcher layout and the settings should all reflect the current catalogue, so that added or removed modes show up and stale ones are dropped.

In LiquidSpacesGrid the drag handler walks `spaceModes` in order and picks the first mode whose recorded tile contains the pointer, skipping modes with no tile. The grid body filters `spaceModes` by `LocalModeList.ids`, falls back to every catalogue id when that list is empty, and always keeps the `current` mode. Both read the catalogue as a fixed value, so a changed catalogue is never picked up. I plan to read the catalogue on each use through an accessor, `getSpaceModes()`. It replaces every `spaceModes` reference rather than a cached copy, so each read sees the current list.

The same swap applies to SwitcherState's layout build and to the SwitcherSettings code for hidden ids, last-mode, visible modes, default favourites and parsing. In the grid filter, the fallback lambda calls the accessor once per mode, which is probably cheap enough. A test should check that a catalogue change shows up in the rendered tiles and in hit-testing order. It should also check that the current mode stays visible even when the local list leaves it out.